SearchFragment reaches its resources through separate nested classes (R$id, R$layout, R$string) and looks up its views through a project-local lookup helper. Other screens, such as the playback binding, the profile devices screen and the purchased-videos screen, are moving to the standard R class and the AndroidX view-binding lookup. Left as it is, this file keeps the old pattern alive and depends on a helper the rest of the code is dropping. The search screen should follow the same conventions, and its inflation, view checks, header text and input hint should behave exactly as they do now.

Right now SearchFragment imports R$id, R$layout and R$string from ua.lormelor.androidtv and uses them for everything: the RowHeader title built from search_main, inflating fragment_search, the nested chain of view lookups in onCreateView, and the search input hint. That hint is search_input_hint_child when AppInfo.createTabBackground is set and search_input_hint otherwise. The lookups go through ViewFinder.find, and each result is cast to the type it needs: MainVerticalGrid, Guideline, TextView, ProgressBar, EditText, or a plain View for tabs.

The need comes from the surrounding code rather than a bug. The playback binding and the profile devices fragment are moving off R$id and R$layout, and every screen I'm touching, the purchased-videos fragment too, is moving off its own lookup helper to androidx.viewbinding.ViewBindings.findChildViewById. If this fragment is left behind, it is the one place still tied to the nested-class imports and to ViewFinder. That blocks cleaning those up and leaves two ways of doing the same thing.

The change itself is mechanical. I import ua.lormelor.androidtv.R and ViewBindings, drop the three nested-class imports, and change each R$x.name to R.x.name. Every ViewFinder.find(rootView, viewId) becomes ViewBindings.findChildViewById(rootView, viewId). I could keep ViewFinder and only rename the resource references. I'd rather not, because the point is one lookup path across all fragments. ViewBindings is the library call that generated bindings already use, so there is nothing of ours left to maintain for it. I could also rewrite the nested null checks as a labelled block, as the playback binding has. I'm leaving that structure alone to keep the edit small and easy to review.

The edge case I care about is the error path. The comment says viewId always holds the last id looked up, so the error names the first missing view. That only holds if viewId is assigned before each lookup, so the order of assignment and lookup must stay the same in every branch. I'm also assuming ViewBindings.findChildViewById searches descendants of the root the way ViewFinder.find did. If ViewFinder only checked direct children or did something odd with the root itself, results could change. I'll confirm this before deleting anything. The casts stay as they are, and tabs stays an untyped View.

Other things need attention too. The module must have the viewbinding artifact on its classpath, which the other screens already rely on. The resource names search_main, fragment_search, grid, guideline_bottom, guideline_top, nothing, progress_bar, search_input, tabs, search_input_hint_child and search_input_hint must exist on R. ViewFinder should only be removed once a project-wide search shows nothing else calls it.

For tests, an instrumented test that inflates the fragment should check three things. Every child is found and the binding is built with the root layout passed twice, as the existing comment describes. The header reads the search_main string. The input hint follows AppInfo.createTabBackground. A layout variant missing one child, say tabs, should produce the error that names that id, so the viewId tracking is pinned down.